The iOS transaction service no longer lines up with the App Store payment service: its one-time purchase and subscription calls use argument names that the service's buy and subscribe methods no longer accept. The calls need to match the current signatures so purchases and subscriptions keep going through.

Right now IOSTransactionServiceImpl branches on transaction.purchaseType. For OneTime it calls appStorePaymentService.buy, and for Subscription it calls subscribe. Both calls use the named arguments productUuid, priceId and receipt. The payment-layer interfaces are being reshaped around this, so the App Store service's parameters are probably now uuid, priceId and productIdentifier for buy, and uuid, priceId and subscriptionIdentifier for subscribe. Named arguments that no longer exist stop this call site from compiling.

I'll keep the fix at the call site. I'll rename the arguments and pass the same values as before: transaction.productUuid, transaction.priceId and transaction.receiptBase64. The branch structure and the Result<Boolean> handling stay the same. One thing still needs a look: whether receiptBase64 is really what productIdentifier and subscriptionIdentifier expect, since those names suggest an identifier, not a receipt. A test should check that each purchase type reaches the right service method with the transaction's uuid, price and receipt values.